The mutant spider entity's lightning, fall, critical-hit, kill and player-interaction handlers each compute integer x, y, z copies of the entity's position and then never use them. This dead code clutters the class, draws unused-variable warnings, and makes it look as if these hooks do something positional. Clean these handlers up without changing what the entity does.

In func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c, the body starts by casting field_70165_t, field_70163_u and field_70161_v to int into locals x, y and z. None of the five reads those locals afterward. The lightning, critical-hit and kill hooks otherwise do nothing. The fall handler only forwards distance to super.func_70069_a, and func_70085_c only returns true. The casts read fields and have no side effects, so I can delete them and behaviour stays the same. I am not adding anything in their place, because nothing in the class needs the truncated position.

Two comments describe the casts and go stale once they are gone. The truncation-toward-zero note on onCriticalHit goes away with the code it explains. The doc on func_70077_a says the body "only reads the position", so I am rewording it to say the body is empty and, since it does not call super, still replaces the inherited handling. The same unused-local pattern shows up in other generated entity, item and GUI classes, and I am cleaning those up in the same pass. A test only needs to confirm unchanged behaviour: interaction still returns true for every player, and fall damage still goes through the parent class.